When a status filter is chosen on the order management screen and that status has no orders, the empty first page hides the filter button. The user then has no way to pick a different status. Also, after the "已经是最后一页了!" toast on an empty load-more page, the next load-more attempt skips a page. Both should behave correctly.

In the refresh branch (case 2), an empty first page hides mOrderLayout and always hides mTvFilter. After that, isOrder decides whether the reward rule image or the no-order layout shows. Hiding the filter is fine when no status is selected, but once listRequestModel.orderStatus holds a real status, an empty result strands the user. I want to keep the filter hidden only when orderStatus is -1, which probably means "all", and show it otherwise. I'm leaving the isOrder branching alone.

In the load-more path, an empty page only shows a toast. The page number was presumably advanced before the request, so it stays one ahead. Each later pull then asks for a page further out and can miss data appended in the meantime. I'll step listRequestModel.pageNumber back by one in that case. I still need to confirm where pageNumber gets incremented so this doesn't double-decrement. A test should cover three things: the filter stays visible for an empty filtered result, the filter stays hidden for an empty unfiltered result, and repeated empty load-mores keep requesting the same page.